The active-event list adapter gets its data handling and click wiring from an abstract base class that otherwise only exists to carry the `Onclick` callback interface. Every reader has to hop between two files to see how one list works. That base is being cut back to just the interface.

The active-event list should be self-contained and keep the same behaviour. Each item shows the event image and title, the list updates when new data is set, and tapping an item hands that item's url to the `Onclick` callback.

Today `ActiveEventAdapter` extends `CommonProblemAdapter`, an abstract `BaseAdapter`. The base owns the context, the `Onclick` callback and the list of `CommonProblemBean`. It also implements `setData` (which calls `notifyDataSetChanged`), `getCount`, `getItem` and `getItemId`, and offers a `bind` helper that puts a click listener on a view, forwarding `bean.getUrl()`. `ActiveEventAdapter` only supplies `getView`. That method builds a vertical `LinearLayout` with the image and title and returns `bind(item, bean)`.

Since `CommonProblemAdapter` is being reduced to a plain class holding the `Onclick` interface, the adapter has to carry its own state. I'll make `ActiveEventAdapter` extend `BaseAdapter` directly. It will keep context, callback and an `ArrayList`-backed data field, with the same `setData`, `getCount`, `getItem` and `getItemId` semantics. The constructor still takes `CommonProblemAdapter.Onclick`, so callers keep passing the same callback type. In `getView`, I'll attach the click listener inline and make `bean` final so the anonymous listener can capture it.

I could instead keep a non-abstract helper for `bind`. But with only the interface left on the base, a one-line listener doesn't justify a shared helper.

Before making the base non-adapter, I need to check whether any other class still extends `CommonProblemAdapter` or calls `bind`. Those would stop compiling and need the same treatment.

One edge case: `setData` stores the caller's list reference as-is, as before. Passing null would make `getCount` throw, same as it does now.

A test should pin down three things:
- After `setData` with two beans, `getCount` is 2 and `getItem` returns the right bean.
- Calling `performClick` on the view from `getView` invokes the callback with exactly that bean's url.
- `setData` notifies observers.